The app job tests leave a database cursor open after reading the scraped question's row, and the quiz-rules test does the same. Unclosed cursors can trigger leak warnings and hold database resources between tests. The tests should release every cursor they open. The file also still imports JUnit's Before annotation without using it.

In AppJobsTest, the test queries a cursor c. It checks the question text, the set of three answers in columns 3 to 5, and the "/wiki/Ada_Lovelace" link in column 6. It then moves on to count Question rows with DatabaseUtils.queryNumEntries and to check UpdateChecker.isUpToDate, all without ever closing c. The cursor stays open against Database.INSTANCE.database while later queries run, and probably into later tests. QuizRulesTest has the same pattern after its Alpha Centauri assertions, so I'll close the cursor there as well.

I'll close c right after the last read from it, before the row count. A try/finally would be more thorough, but a failed assertion ends the test anyway, so a plain close after the reads is enough and keeps the test readable. The org.junit.Before import looks unused in this file, so I'll drop it. The existing assertions stay exactly as they are. The tests should still pass, and they should no longer leave any cursor open.